Saving a note does not work the way the rest of the database layer does. It goes through a custom dispatcher rather than the Room database. It decides between insert and update by the note's duration instead of its id. When an update matches nothing, it stores a "next delay" copy rather than the note itself. There is also no way to read or delete a single note by id.

Notes should be saved like tasks and events: insert when the id is zero, otherwise update. If the note is gone, it should be inserted again as a new note. Notes should also be readable and deletable by id.

Today `run` asks `action.duration()` whether it is 0L. If it is, the runner calls `client.encode(false, true, DelayedActionStep(this, action, 1))`. Otherwise it runs step 0 first and casts the result to `Number`. A nonzero result returns the duration, and a zero result stores `WeekDay2.withNextDelay(action)` through step 1. The client is an `AppDispatchers`, while the task, event and shift-schedule code now take a `RoomDatabase` and go through `createFlow`, and the task and event code also through `performSuspending`. This class is the note DAO, so its insert-or-update choice has to hinge on the primary key, not on a duration. Re-storing a "next delay" copy makes no sense for a note.

I am keeping the two-step shape and the `DelayedActionStep` objects rather than folding them into a transaction lambda as `save` does elsewhere, because the steps already carry the insert and update work. `DelayedActionStep` will probably need to accept a connection under `performSuspending`, and I still need to check that. Step 0's result is the number of updated rows. When it is nonzero I return `action.id`. When it is zero, the note has been deleted in the meantime, so I insert `action.copy(id = 0L)` so that a fresh id is generated. This relies on `WeekDay2` exposing `id` and `copy`, which I also need to check. The two adapters become a `ShiftAdapter` and a `LongAdapter`, in line with the other DAOs. The single-note read runs read-only via `NoteStatement(id, 5)`, and delete runs as a write via `NoteStatement(id, 4)`.

Tests should pin down four cases. An id of 0 inserts and returns the new id. An existing id updates and returns that same id. A stale id inserts a new row with a different id. Reading a missing id returns null, and a note that is deleted can no longer be read.